The insets listener in MainActivity is built on window-inset types that do not match the AndroidX ones the activity uses, so it cannot be registered through ViewCompat. The bottom navigation card and main container therefore fail to adjust for the navigation bar. It should work with the standard AndroidX insets API.

MainActivityInsetsListener implements InsetsTarget together with an OnApplyWindowInsetsListener, and takes WindowInsetsCompat, all from the dispatch and viewcompat packages. It is unclear what those types are. MainActivity already imports androidx.core.view.ViewCompat, and its static applyWindowInsets(activity, view, insets) takes and returns the AndroidX WindowInsetsCompat. So the listener's signature probably does not line up with that method, or with ViewCompat.setOnApplyWindowInsetsListener. I am switching both imports to androidx.core.view and keeping the listener as a thin forwarder. I am not wrapping one inset type in the other, because that would mean carrying two parallel inset APIs.

I am also dropping InsetsTarget, since nothing the class does needs it. I still need to check that no other code refers to the listener through that type. applyWindowInsets returns the insets unchanged, so children still receive them. A test should dispatch insets with a navigation-bar bottom and check the margins and padding. For example, at density 2.0 with a 48px bar, bottomMargin should be 80px and the container's bottom padding 256px.